The phone item screen is out of step with the rest of the UI code, which now uses the toolkit's current names. It still asks for the focus style under an older name, and it exposes its phone button and name label through methods whose names suggest unrelated behaviour. The phone button should be labelled with the operator's short name. The screen needs to build and read cleanly alongside the other screens.

Right now the constructor labels the phone button with the operator's number. It sets the filled 10/10 0xFFCC00 border through getFocusedStyle and getNormalStyle. The two public accessors, findScrollableAncestor and requestFirstFocus, simply return phoneButton and nameLabel. Those names read like focus or scrolling logic and hide what callers actually get. The neighbouring screens already call getFocusStyle, addListener, TextLabel and LayoutUtil.setConstraint, so getFocusedStyle is the one call here that does not match. I will switch to getFocusStyle. I will keep both borders identical, so focus still leaves the frame unchanged, as the comment says.

I will rename the accessors to getPhoneButton and getNameLabel. I am renaming them rather than adding new ones beside the old, because keeping misleading aliases only invites misuse. Every caller has to move to the new names. StoreDetailScreen keeps a firstPhone field and probably uses them, but that still needs a check. The button text changes to getShortName, and the "" + prefix stays. The listener wiring is unchanged: onCommand still ignores any source other than the phone button. A test should check three things: the button text equals the operator's short name for the given index, both styles carry the same border, and each accessor returns the component it names.